Two problems in the share platform dialog. First, the share grid swallows every key press. That includes the D-pad and Enter on devices that navigate with a keyboard or remote, so users can't move between platforms or pick one that way. Only Back should be handled specially. Second, when the share info list names a platform the dialog doesn't recognise, that entry stays in the list but gets no grid item. The two lists then fall out of step, and a tap can share with the wrong platform's data. Unknown platforms should simply be left out.

Right now the grid's OnKeyListener dismisses the dialog when Back is released, but it returns true for every key and both actions. That means arrow keys, Enter and everything else never reach the GridView's own handling. The fix is to return keyCode == KEYCODE_BACK. Back is then still consumed on key-down as well as key-up, so the key-up dismissal keeps working and the system doesn't act on the key-down separately. All other keys fall through to the grid. ShareDialog and ShareDialog2 have the same listener pattern and should get the same change and comment update, so the dialogs behave alike.

In parseShareInfos, the loop appends a SnsPlatform only for recognised platformName values, but this.shareInfos keeps the full Gson result. Code that indexes shareInfos by grid position probably assumes the two lists are parallel, so one unknown name shifts every later entry. Filtering shareInfos down to the recognised entries keeps positions aligned. The other option is to keep a separate index map, but that leaves every consumer of shareInfos to deal with the mismatch. I add an else branch that continues, and collect the known entries into a new list that replaces this.shareInfos. The doc comment needs updating to match.

Edge case: Gson returns null for empty input, so the loop would throw. The existing comment says the loop needs a list, and I'm not changing that behaviour here. Tests should check that a mix of known and unknown names gives equal-length shareInfos and snsPlatforms in matching order. They should also check that the key listener returns false for a non-Back key and true for Back on both down and up, with dismissal only on up.